The touch handling in PickerScrollView compares motion event actions against bare numbers (1, 3, 4). A comment has to explain which actions they mean. The code should read as plain up/cancel/outside checks, consistent with the other touch-handling views, without changing behaviour.

In the touch handler, the gesture detector gets the event first, and a consumed event returns true. Otherwise the code checks whether getAction() equals 1, 3 or 4, which are up, cancel and outside. If so, it computes velocity in pixels per second and snaps. The numbers only make sense with the comment next to them, and a reader has to trust the comment rather than the code. I am replacing the literals with MotionEvent.ACTION_UP, ACTION_CANCEL and ACTION_OUTSIDE and shortening the comment to say why any end of the gesture snaps.

The constants have the same values, so behaviour is identical. I am keeping getAction() rather than switching to getActionMasked(). That switch would change how pointer-indexed events compare, which is out of scope for a readability fix. The same cleanup applies to the other views that compare against 0, 1, 2, 3, 5 and 6. A test should confirm that up, cancel and outside still trigger the snap and that a move does not.